The class `h`, which handles a batch of incoming messages, is hard to follow because its fields carry meaningless names. There is a static string `b` used as a log tag, a set `d_3` that gathers sender user IDs, and a boolean `c` that comes from the constructor's `collectMessages` argument. Anyone reading the duplicate-check, user-info lookup or offline-message paths has to trace these fields back to work out what they mean. The fields should have descriptive names so the class reads clearly. Behaviour, logging output and the public constructor signature must not change.

Today the class keeps three fields with opaque names. `b` is assigned in the static initializer and passed as the first argument to `j.d` and `j.f`, so it acts as a logging tag. `d_3` is a `LinkedHashSet<Long>` that the first `a` override fills with `message.g()` for each message. The second `a` override then passes it to `o.a` together with a `GetUserInfoListCallback`. That callback compares `result.size()` against `h.this.d_3.size()` before it groups messages by target. `c` simply stores the constructor's `collectMessages` argument. It is tested in two places: it gates the early return after the `cn.jpush.im.android.d.d` check, and it decides whether an offline message is sent immediately through `a_2` or kept.

The problem is readability, not behaviour. The constructor parameter already names the flag `collectMessages`, so the field should use that name too. `d_3` holds the IDs passed to a user-info lookup and is keyed by each message's `g()`, so `senderUids` describes it best, assuming `g()` is the sender's uid. `b` becomes `TAG`, the usual name for a static logging tag.

I am limiting this to renaming fields and leaving the method names `a` and the class name alone. Those are overrides of the base class `b`, and changing them would mean touching other files. Only the private members can be renamed safely within this one file. The `z` string table and its encoding loop are left untouched. Every use has to move with its field: the anonymous callback's `h.this.d_3` reference, both `!c` checks, and the `j.d` and `j.f` calls. The field `TAG` also no longer shares a name with the superclass `b`, which lowers the chance of confusion inside the class body.

No logic changes, so a test only needs to confirm that behaviour is the same. With `collectMessages` false, the early-return path should still invoke the callback with status 0. The user-info lookup should still receive one entry per distinct sender, in insertion order, and the size comparison should still decide whether grouping happens.